When a call ends, the end-of-talk event (event 25) that listeners get carries only one code. The extra code overwrites the error code, so listeners never see the error code and cannot tell why a call failed. Both values should reach listeners, each under its own key.

In MainCallFragment, both call-ending paths build a Bundle for TalkManager.postTalkEvent(25, ...). Each puts errorCode under "key_1" and then puts extraCode under "key_1" as well. The second put replaces the first, so every listener reads extraCode where it expects errorCode, and the error code is lost. This is a copy-paste slip that happens in two places, and both need the same fix. The fix is to store extraCode under "key_2" and leave errorCode under "key_1". I keep "key_1" for the error code because that is the meaning its first put gives it. The other option, dropping one of the two values, would throw away information that listeners need.

Any listener that reads "key_1" as the extra code probably needs a check, since that value now becomes the error code. A test can listen for event 25 and assert that "key_1" and "key_2" carry the error and extra codes separately. The test should cover both end paths: the one that depends on whether hangupByMe and isIncoming are set, and the one that computes duration.